The activities and the list adapter cast the result of every findViewById call to its widget type. These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, PageMain looks up m_txtTip, the four LinearLayout buttons and m_listView. Each lookup wraps findViewById in an explicit cast. With the current support or AndroidX library, findViewById is probably declared generic, returning T extends View, so the type is inferred from the field being assigned and the cast adds nothing. The same casts appear in PageLogin and in ItemCtrlAdapter's holder setup, where the call goes through convertView. I am dropping them everywhere in one pass, not file by file, so the style stays consistent. I am also removing the stray double semicolon after m_threadRecv.start() in NetChannel while I am tidying.

Inference covers plain assignments but not chained calls. Any place that passes the result straight into a method call or chains it may still need a cast, so I need to check that nothing like that gets stripped. Behaviour does not change. The same runtime ClassCastException would occur if a layout id pointed at the wrong widget type. A compile of the project plus a quick launch of the login screen and the main screen is enough to confirm the change.